The ads banner code in the Quran feature activity has built up clutter. It has an unused import, an activity-level Firebase database field that is never read, and a promotion list built in the data-change callback that is never used. The click handler reads a value it then ignores, uses a vague variable name, misspells the analytics variable, and has a stale comment. I want this code tidied so it is easier to read and maintain. Ad loading, the ON_ADS_CLICKED analytics event and its keys, and the opening of Link-type ads in a browser must all behave exactly as they do now.

Today the activity gets `FirebaseDatabase.getInstance()` into a local, assigns it to `featureViewModel.firebaseDatabase`, and reads the "ads" reference back through that view-model property. It also declares its own `lateinit var firebaseDatabase`, which this code never assigns or reads. In `onDataChange` it builds an `ArrayList<PromotionModel>` that nothing touches. The viewpager is filled from `featureViewModel.getAdsList`, and clicks index into `featureViewModel.promotionList`. The click handler pulls `action` and never uses it. It stores the action type as `typeData`, logs analytics through a variable spelled `firbaseAnalytics`, and then checks `promotionData.actionType` again rather than the local it already holds.

None of this is a functional bug. The dead state makes it look as if the activity owns a second database handle and a second promotion list, when the view model owns both. I can drop the unused field, the import, the throwaway list and the `action` local. I can inline the `getInstance()` call into the view-model assignment and keep the comment saying the instance goes on the view model first. I will not wire the local list into the adapter. The view model's `promotionList` is what the click handler indexes, so keeping one source avoids the two getting out of step. The field is non-private, so I still need to check that no other class reads `firebaseDatabase` off the activity before I remove it.

I will rename `typeData` to `actionType` and use that same local for both the analytics bundle and the "Link" comparison. The bundle key "actionType", the "data" and "id" keys and the event name stay as they are. I will fix the analytics variable's spelling and update the stale viewpager comment. The per-child logging loop stays.

A test should pin down the unchanged behaviour. Tapping a Link-type ad logs exactly one ON_ADS_CLICKED event and starts an ACTION_VIEW intent whose data is the ad's link. A Text-type entry only logs the event and starts nothing. The existing dashboard test probably covers this already, so it should pass untouched apart from any local renaming.